The response and param classes annotate their fields with an unclear annotation, c_2 from xe, and compare fields with k0_2.g from jf3. Neither name says what it does, so a reader can't tell from the code that the fields carry JSON names or how equality treats null. PoiInfoResponse should say these things plainly, and its equals and JSON field names must behave exactly as they do now.

PoiInfoResponse gets its JSON keys "result", "pcursor", "locations" and "extParams" from the c_2 annotation. Its equals compares the int result directly and the other three fields through k0_2.g. Other classes in this group already document that this helper is a null-tolerant content comparison: equal when both sides are null, otherwise by equals. Gson's SerializedName and Kotlin's Intrinsics.areEqual name exactly those two behaviours, so I'm renaming to them rather than writing Objects.equals by hand or adding a wrapper. That keeps the same semantics and matches the sibling params classes being moved the same way.

The key strings have to stay byte-for-byte. Most important, poiInfos must still map to "locations" and not to its field name. The result comparison stays a primitive ==.

Other files use further k0_2 methods, the p and q parameter checks, plus rx aliases, and each needs its matching readable name. hashCode and toString in this class probably don't use the helper, but I should check. A test should deserialize a sample with a "locations" array and confirm that equals holds for copies with null pcursor and fails when extParams differs.